JTP type checks in ResourceDataManager are written with bare integers: 100, 16, 15, and 69. The same numbers are repeated across the workbench, resource views, and composer code. A reader cannot tell which node kind a branch is for without a comment, and a mistyped number would not stand out. Every one of these checks should name the JTP type it means, using the project's shared set of named type values. Behaviour must not change at all: each check should accept exactly the type it accepts today.

Today ResourceDataManager chooses the output action by comparing jtpType to literals. The value 100 gives "normOutput". The values 16 and 15 give "preflightOutput". Anything else gives "output". Two other methods compare context.getJtpNode().getJtpType() to 69. One of them then builds the newImposeSave URL, and the other appends the newImposeAdjustinput path. The only clue to what these numbers mean is a nearby comment, and the same numbers come back in JTDataManager, GangingFactory, ElecrocProductService, BasicLocalResView, and DustResourceListCellRenderer. That repetition is the real problem. The meaning sits in comments and in people's memory, not in the code.

I'll use the named constants in the common constant class, JtpTypeConst, and import it in each affected file. The mapping is: i_NORMALIZER_JTP for 100, i_PREFLIGHT_JTP and i_FOUNDER_PREFLIGHT_JTP_TYPE for the preflight pair, and i_IMPOSE_NEW_JTP for 69. I'm not adding local constants in each class or an enum. Local constants would just copy the scattering into new places. An enum would change method signatures everywhere getJtpType() returns an int, which is much more than this cleanup needs.

The main risk is getting a mapping wrong, so before editing I need to check each constant's value against the literal it replaces. That includes the preflight pair, where the order of 16 and 15 doesn't matter but both values must be correct. JTDataManager compares jtpid, not jtpType, against 301 and 401. Using the type constants there still needs a quick look to confirm the ID and type values really match. A test should confirm that nodes of types 100, 16, 15, 69, and some other type still select the same action strings and URLs as before.